When a child has no middle name in some language, the built full name shows the literal word "null" between first and last name, e.g. "Karim null Haddad". Parents see this on the trips screen. A missing middle name should simply be left out, giving "Karim Haddad".

In SafetyChildrenDB, when there is no stored full name, the code builds one per language (Ar, En, Fr) by joining first, middle and last name with single spaces. When getMiddleName().getEn() or a sibling getter returns null, string concatenation turns it into "null". I'll add the middle part only when it is non-null, with its leading space, so the result is "first last" with one space. First or last names that are null still become "null". I'm not changing that here. The comment's example should gain the missing-middle case.

SafetyChildrenViewObject.getFullName has the same concatenation and the same flaw, so it needs the identical fix and an updated comment. Otherwise the two paths would disagree. A test should remove Karim's English middle name from the backend fixture and assert that the trips list row reads "Karim Haddad". It should also check that Lina's full "Lina Samir Haddad" is unchanged.